When several files or folders are deleted, the progress dialog's "done" and "remaining" figures never change. They keep showing zero done and the full total remaining until the task ends. This happens because nothing in the delete task increases its counters. Users cannot tell how far a long delete has got, especially when it includes large folders. The dialog should count every regular file actually removed, including files inside folders, along with its size, and update after each selected item. Files that fail to delete must not be counted.

The background loop in the delete task goes through each selected item. It calls deleteRecursively for directories and file.delete() for everything else. When the result is true, it posts a runnable that writes deletedFileCount and deletedLength into doneSizeView and writes total minus deleted into remainingSizeView. A comment in the loop already admits the problem: nothing in this class ever increments those counters, so the views only show their starting values.

I'll do the counting inside deleteRecursively rather than in the loop. The loop only sees top-level selections, so counting there would treat a whole folder as one entry and would not know its size. I could measure a folder before deleting it and add that afterwards. But deleteRecursively stops at the first child that fails and leaves the rest in place, so a total measured up front would overcount on a partial failure. At the regular-file branch, I know exactly which file went away. There I read file.length() before the delete, because the length is gone afterwards, and I add the file and its length to the counters only if delete() returns true. Directories are not counted. This assumes totalFileCount and totalLength are computed over regular files too, which I still need to check so that "remaining" never goes negative. To touch the instance fields, deleteRecursively can no longer be static.

With counting inside deleteRecursively, the directory-versus-file split in the loop is no longer needed. I'll call deleteRecursively for every item. A plain file takes its isFile branch and is counted the same way. One behaviour changes: a path that is neither a file nor a directory, such as one that vanished after selection, now returns false instead of going through file.delete(). That matches the method's documented contract. I'll update the Javadoc to say that deleted files feed the counters.

After each item I'll also call publishProgress(). Whether onProgressUpdate does anything useful in this class needs a look. The direct view update still only runs when the item's result is true. A folder that partly failed has its already-deleted children counted, but the views will not show them until the next successful item or the end of the task. I accept that for now. The counters are written on the worker thread and read in a UI runnable. That is the same pattern the sibling paste task already uses for its byte counter, so I am not changing it here.

A test should delete a folder holding a few files of known sizes, plus a loose file. It should check that deletedFileCount equals the number of regular files and deletedLength equals their summed sizes. A second case should make one child undeletable and confirm that only the files removed before the stop are counted and that the call returns false. A third case should pass a missing path and check that it returns false without changing either counter.

Separately, the logging calls on AppUiHelper now go through a method named placeholder instead of log. The sibling paste and recycle-bin tasks switch to the same call. Why it carries that name is unclear. I'll switch every call in this class so it keeps compiling, and I'll check that no other caller of the old name remains.